The special-price deal unit in DealUnitHelper no longer compiles against the current item-unit factory and media data model. The factory call still passes a price-mode argument, and the code still sets button-visibility flags under their old property names. The deal unit should build again with the same hidden buttons and the same ad and sold-out text.

Right now DealUnitHelper creates a DealItemUiUnit through the factory. It passes the special-price theme from ProductThemeConfig.getSpecialPrice(bridgeCallback) along with usePrc = true. Then it fills repMediaData: the ad tooltip text, with a fallback to the string resource, the sold-out message, and three flags (cartBtnDisplayable, inStockBtnDisplayable, rplcBtnDisplayable) all set to false. The rest of the project is changing its call sites too, as in the other call-site updates to property accessors and extension functions, and to explicit setters. From the broken call site, the factory probably no longer takes usePrc, and the media data booleans are probably now exposed with an "is" prefix. I'll drop usePrc and switch to isCartBtnDisplayable, isInStockBtnDisplayable and isRplcBtnDisplayable, keeping every value false.

One thing to check: did usePrc = true change how prices are built? If dropping it loses that behaviour, the new factory default needs to cover it. The ad text fallback and the sold-out message stay exactly as they are. A test should build a special deal unit and confirm three things: the cart, in-stock and replacement buttons stay hidden, the ad text falls back when the tooltip is empty, and the price display matches the old output.